The progress-update runnable for the video text screen reads and writes the activity's binding views by casting mDataBinding to ActivityVideoTextBinding on every access. The casts are redundant and make the lines hard to read. It should use the typed binding directly, with unchanged behaviour, matching the cleanup being done across the other video activities.

TextProgressRunnable, in case 0, sets tvCurrentTime to the formatted current position of videoView. It sets sbProgress to that position divided by 1000, so the bar counts whole seconds. It then reposts itself every 500 ms through VideoTextActivity.getHandler. Every field access wraps videoTextActivity.mDataBinding in an explicit ActivityVideoTextBinding cast. VideoTextActivity extends BaseAc<ActivityVideoTextBinding>, so the field is probably already typed as that binding and the casts do nothing. The same kind of cleanup is happening in VideoTextActivity itself and in the completion and delayed-task helpers, so I am following that pattern here rather than adding a local binding variable.

Once the casts are gone, the ActivityVideoTextBinding import is unused and should go too. The division, the 500 ms delay and the self-reposting stay exactly as they are. To be sure this compiles, I still need to confirm how mDataBinding is declared in BaseAc and that it is reachable from this package. No behavioural test is needed. A successful build is enough, with the time label and seek bar still advancing during playback.